In WebviewManager, the ad-status callback builds its payload for the page's onAdStatus in a JSON object named json2. The name says nothing about what the object holds, so the callback is harder to read and review. The object should get a name that describes the ad status it carries. Behaviour stays exactly the same.

Right now the callback parses info into a JSONObject called json. It then builds a second object, json2, and puts type, extra, status and the parsed info into it. It logs that object, then passes it to webView.loadUrl as onAdStatus(...), quoted with JSONObject.quote. "json2" reads like a leftover temporary name. Next to "json" it is easy to mix the two up. I want to rename json2 to adStatus, which matches the JS callback it feeds. That is clearer than inventing a generic "payload" name.

This is a rename inside one local scope. The keys, the log message text, the quoting and the JSONException handling all stay as they are, and nothing outside this block refers to the variable. I leave json as it is, because it is the parsed info and that is clear enough where it is used. No new test is needed. Any existing test that checks the string passed to loadUrl for a given type, extra, status and info should still pass unchanged.